The balance widget's onReceive catches every ACTION_APPWIDGET_UPDATE broadcast itself, so system update broadcasts that carry widget ids never reach onUpdate. Standard system-driven updates should go through the normal AppWidgetProvider path, while the app's own refresh broadcasts keep their current custom handling.

Right now onReceive compares the action case-insensitively with AppWidgetManager.ACTION_APPWIDGET_UPDATE and, on a match, handles it inline. It reads the "SHOW_LAST_UPDATED" boolean and looks the widget ids up again through AppWidgetManager. It never calls super.onReceive for this action, so onUpdate is skipped for every update, including system broadcasts. The app's own broadcasts can be told apart because they probably carry "SHOW_LAST_UPDATED" or have no EXTRA_APPWIDGET_IDS. A system update carries the ids and lacks our extra.

So I narrow the branch. It handles the update inline only when "SHOW_LAST_UPDATED" is present or EXTRA_APPWIDGET_IDS is missing. Anything else falls through to super.onReceive, which probably dispatches to onUpdate. I branch on extras rather than change the action string, because existing senders keep working. One edge case: an intent with the ids but not our extra now relies on onUpdate, and I still need to check that onUpdate renders the widget correctly. The comment has to be updated to match. A test should check that an update carrying ids and no "SHOW_LAST_UPDATED" reaches onUpdate, and that an update with the extra still takes the inline path.